When the user moves to another phrase page in practice, or on to the next question in a test, the screen left behind seems to keep its sound player open. Those players should be released once their page is gone, and the tests should be able to check this.

The test helper class can already load phrases and record what the shadow player plays, but it cannot tell whether a fragment's own MediaPlayer has been let go. The practice and test screens probably create a player per page and keep it in a field named mp. Nothing public exposes it, so I read it by reflection. I cast it to MediaPlayer and ask Robolectric's shadow for its state. A released player sits in ShadowMediaPlayer.State.END, and that is the condition the helper returns.

Taking the owner as a plain Object lets it serve both the framework Fragment in PracticePhraseActivity and the curentFragment of TestActivity. The getDeclaredField lookup only finds a field declared on the owner's own class, so a player kept under another name or in a superclass would throw. That failure is loud, which is acceptable in a test. In the practice test I play sound first so the player exists. Then I page away and assert that it is released. The other fragment code probably needs its own release fix.